The game download database helper is hard to read. Several parameters and locals share their names with classes: a GameDownloadInfo variable is called GameDownloadInfo, and others are called BaseDownLoadInfo and DownloadInfo. One local name also has a typo ("thead" for "thread"). The javadoc @param tags repeat these names.

The "pause all active downloads" update writes a bare 3 into download_state, not the project's existing pause status. That makes the intent unclear and can drift from the status definitions.

Please clean this up without changing behaviour, columns or public method signatures.

Right now this helper names several variables after types. In addGameDownloadInfoSQL, updateGameDownloadInfo and setContentValuesWithGameDownloadInfo, a variable of type GameDownloadInfo is itself called GameDownloadInfo. Inside those methods the identifier is the variable, not the class. A reader has to stop and check whether calls like GameDownloadInfo.getTitle() are static or instance calls. Other parameters are called BaseDownLoadInfo or BaseDownloadInfo, with inconsistent casing. In changeCursorToDownLoadInfo and the single-row lookup, the result variable is DownloadInfo. The javadoc @param tags carry the same names, so fixing the code without fixing them would leave the docs out of step.

The second issue is in the method that pauses all active downloads. It puts the literal 3 into download_state for rows matching "download_state in (1,2,0)". The nearby comment explains the intent, but the number means nothing on its own. If the pause status is ever redefined, this update silently writes the wrong state.

My plan is a straight rename to lowerCamelCase. GameDownloadInfo parameters and locals become gameDownloadInfo, the Base-prefixed ones become downLoadInfo, DownloadInfo becomes downloadInfo, and download_thead_infos becomes downloadThreadInfos, which also fixes the spelling. I update the matching @param tags too. For the literal, I use the project's existing STATE_PAUSE on DownLoadStatus and import it here. I don't declare a private constant in this class, because that would just be a second copy of the status definition. I still need to confirm that STATE_PAUSE is an int whose value is 3. Otherwise this is no longer a pure refactor, and if the type differed, a different ContentValues.put overload would be chosen. I leave the selection string with 1, 2 and 0 untouched for now, so the change stays a rename plus one substitution.

Nothing observable should change. Java callers don't depend on parameter names, so the public signatures of addGameDownloadInfo, deleteGameDownloadInfo (both overloads) and updateGameDownloadInfo stay compatible. The column keys in setContentValuesWithGameDownloadInfo stay exactly as they are, including the odd pairing where play_time_data stores getPlayTimeBegin and play_time_position stores getPlayTimeEnd. The comment there says they must match what changeCursorToDownLoadInfo reads back. The casts to GameDownloadInfo stay where they are, so a non-game DownLoadInfo still throws ClassCastException to the caller as documented. The error_code parsing, including the possible NumberFormatException, is also unchanged.

The main risk with renames is a missed occurrence that now resolves to something else. In these methods, any leftover capitalised GameDownloadInfo.getX() would be read as a static call on the class and fail to compile, so the compiler catches most slips. A leftover DownloadInfo or BaseDownloadInfo would be an undefined symbol and also fail to compile. I'll still read each method body in full. Since no other code file changes, I also want to confirm nothing else reaches into this class in a way that cares about these names.

For tests, the pause-all path should put rows in states 0, 1 and 2 into the pause status and leave rows in other states alone. I'd assert against the same status value rather than a hard-coded 3. A round trip should add a GameDownloadInfo, read it back by id, and check that every field, especially the play-time begin and end and the thread info string, comes back unchanged. An entry with an empty id or title should still return 0 from addGameDownloadInfo without touching the table.